The coin record screen handles failed loads badly. A failed request shows nothing to the user. A failed load-more makes the next load-more skip a page. The no-data text can stay visible after rows have loaded. Failures should be reported, no page should be lost, and the empty notice should match what is on screen.

Coin_17 loads pages with a page counter. For a load-more, the counter is probably advanced before the request goes out. The fail callback is empty, so a failed load-more keeps the advanced page. The next attempt then asks for the page after it, and one page of records is never shown. The user also gets no sign that anything went wrong. In the success path, a non-empty list makes coinList visible but never hides no_17. If page 1 once came back empty, the no-data text stays on screen over later rows.

In fail I'll decrement page only when loadMore is true. A first load or refresh has no advanced page to give back. I'll also show CustomToast with R.string.notice_error. When rows arrive I'll hide no_17. The sibling record activities need the same treatment. A test should check that after a failed load-more the retry asks for the same page, and that no-data hides once rows load.